The app talks to the backend over plain HTTP, including requests that carry the user's password or access token: sign-up, login, logout, password change, profile edits, photo uploads and the token-bearing list calls. These requests should go over TLS so credentials are not sent in the clear.

In this file, the logout test checks that the server rotates the user's token and clears the `apid`. The change-password test checks that the user lands on `NewLogin`, sees the "Password changed" toast, and can log in only with the new password. Neither test says anything about how the request travels. Both flows send credentials: logout carries the password, and change-password carries the old and new ones. The app probably builds these URLs from an http base address, so the fix is to send these endpoints over https. The same holds for the other credential-bearing calls in sibling tests.

The test backend probably records which request paths arrive over TLS. I will assert that `users/logout.php` and `users/changepassword.php` appear there. I will keep every existing assertion as it is, so the move to TLS can't quietly break the token rotation or the password change itself. The TLS assertion goes after the flow has finished, so the request has already been made when it is checked.